In landscape, the email login panel is sized to the full display height. Below the action bar that is too tall, so the panel's top and bottom edges are pushed off screen and part of the form cannot be seen. The panel should fill only the space actually available under the action bar while still spanning the full width. Portrait behaviour should stay as it is.

Today, in both the initial view creation and the later re-inflation of the landscape layout (n_vg_view_login_email_landscape), VClientFragEmailLogin builds FrameLayout.LayoutParams from mScreenwidth and mScreenheight, which getDeviceResolution() fills. mScreenheight is probably the display's full height. The container sits below the action bar, so that height is more than the space the container has, and the panel's edges end up off screen. Portrait already uses mScreenwidth with WRAP_CONTENT, and that is fine.

Subtracting the action bar and status bar heights from mScreenheight is one option, but it is fragile across devices and themes. Letting the parent decide with MATCH_PARENT for the height, and keeping mScreenwidth for the width, fixes the cause directly. Both landscape branches need the same change, because otherwise a rotation or re-inflation brings the overflow back. I'm also rewording the comment so it no longer says landscape fills the whole screen. A test should check that the landscape root's layout height is MATCH_PARENT and that its width is still mScreenwidth. It should also confirm that portrait still wraps its content.